Several activities, including the video tab screen, still carry old-style boilerplate that lint and the IDE flag: explicit casts on view lookups that are no longer needed, a dialog declared on one line and assigned on the next, and a throwaway alias of a progress dialog made just so a delayed callback can use it. The code should read cleanly without these warnings while behaving exactly as it does now.

Right now the video tab activity casts the results of findViewById to WebView and Toolbar. The inline cast in the other activities' onCreate methods gets the same treatment. Since findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. The ids and target types stay the same, so a wrong view type would still fail in the same place. The same edit goes in the new-tab activity and the popup ad web activity, so the pattern is consistent across the project.

In the JavaScript handler's posted Runnable, mLoadingDialog is declared final and assigned on the next line. I merge the two into one final declaration with initializer. The rest of the dialog setup stays as it is.

The ad popup block copies mDialog into a final local, finalLoadingDialog, shows it, and then dismisses it after 2500 ms if it is still showing. That copy probably dates from when anonymous classes could only capture explicitly final locals. I use mDialog directly in both places. This compiles only if mDialog is a field or is effectively final in that method, so I need to check its declaration and make sure nothing reassigns it before the Runnable runs. Otherwise the capture would break, or the callback could dismiss a different dialog than the one it showed.

There is nothing new to unit test. A manual pass should confirm that the web view and toolbar still bind, and that the popup dialog still shows and closes itself after the delay.